In the migraine diary, the optional "Aura" step shows a single checkbox, and ticking it does not work: the tick is probably not registered, and the diary entry that reaches the server carries no aura answer. Patients who had an aura cannot record it. The checkbox should show its state, tick, untick and tick again as expected, and the submitted entry's fill should hold the aura as true. The existing end-to-end diary test should cover this so it does not break again.

The form code that applies a user's choice to a field's values walks over `field.enumerations` and sets or removes one key per option, which suits radios and multi-option checkboxes. A single yes/no checkbox like "Aura" has no enumerations, so that loop probably does nothing: the values map comes back unchanged, the control never shows as ticked, and no aura value is saved. There is already an `updateFieldCheck` path that stores a tick under the field's own key, so in the option-update function in `EcrfForm` I return through it early when `field.type` is `EcrfFieldType.CHECKBOX`. This keeps one place for writing a lone tick, and I don't have to invent a fake option for checkboxes.

Toggling matters as much as the first tick. If clicking flipped the field on but the next click could not turn it off, the bug would come back in another form. So the test clicks, asserts on, clicks, asserts off, and clicks again, leaving the final state on. What I still need to confirm is that `updateFieldCheck` stores the tick as the string "true", which is what the server should receive.

In `TreatmentPlanTest`, at the "Aura" step I find the node with `isToggleable()` and run that sequence, with `assertIsOn` and `assertIsOff` between the clicks. After confirming, I read the last request from the store twice. I resolve each id in its `_fills` through `TestStore.fill` to its `_values`, take the first one that has an "aura" entry, and check that its value is "true". The existing check that the request's `userECRF` sid is "migraine-diary" stays, and now reuses the same store.